The click listeners for the first sub-reply's like button and options button have names ending in a bare "2". That suffix says nothing about what they do, and it invites confusion with the ordinary reply listeners. The classes should be named after their role, the first sub-reply row, so that readers of the adapter and the related listeners can see where each one is used. Behaviour must not change.

In the branch of the adapter that fills the first sub-reply row, replyLikeSubLast gets a ReplyLikeClickListener2 and replyFirstFunButton gets a ReplyOptionsClickListener2. Each is built from the holder or detail, the adapter, and the position. The "2" names say nothing about their scope. A reader can't tell, without opening them, that they serve the first sub-reply rather than any reply row. The options class's own doc comment even describes it as handling "a single reply row", which adds to the confusion. I'm renaming them FirstSubReplyLikeClickListener and FirstSubReplyOptionsClickListener, with the same constructor parameters, so both call sites change only in the class name.

I'm doing a pure rename rather than merging them into the unsuffixed listeners. Merging might change behaviour, such as the position lookup through the replyLikeSubLast tag that likeReply reads. I'd need to check that before touching it. The comment in ReplyDetailClickListener that refers to the edit path by class name also needs updating. Other references to the old names, for example in proguard rules or tests, probably exist and still need a search. Any test should confirm that tapping the first sub-reply's like and options buttons behaves exactly as it did before.